Composables across the app look up the analytics logger through a composition local with an opaque name, cc.d_2.a, and cast the result to an equally opaque type, cc.b_2. Readers cannot tell what is being provided, and one screen already casts that lookup to app.data.EventLogger, so the code is inconsistent. The home screen and the other screens that log events should read the logger through a clearly named local and type, so the event-logging dependency is obvious and uniform everywhere.

In this file there are four places where a composable gets the logger. Each calls composerImpl.k(cc.d_2.a) and casts the result to cc.b_2. Three of them then take the .a field, an x1_2 used for logging, and pass it to things like ItemState. The fourth keeps the whole holder as loggerHolder. Nothing in these lines explains what cc.b_2 or cc.d_2.a are. The intent only becomes clear from what is done with them. In FrameViewKt the same local is already cast to app.data.EventLogger, which suggests the two are the same thing under different names.

I plan to switch every read to app.data.EventLoggerKt.LocalEventLogger and every cast to app.data.EventLogger. The field accesses (.a, and .analytics elsewhere) and everything after each read stay exactly as they are. One alternative would be to leave these call sites alone and only add a comment or alias. That would keep two spellings for one dependency, and the FrameViewKt mismatch would still be there. Renaming at the source and following through keeps a single name. This only works if EventLogger really is the type the local provides and it exposes the same a and analytics members. I still need to check that where the local is declared and where it is provided.

The other users have to change together with this file: TemplateItemsKt, PickerScreen, ComposeUtilsKt, TextStylePanels, ColorPanelLambda, FrameViewKt's key, and the casts and KDoc in LayoutChangeAction. LayoutChangeAction casts an untyped receiver, so a stale cc.b_2 left there would fail only at click time. A test should show that a logger provided through the local reaches these composables. It should also confirm that a background-change click in LayoutChangeAction still logs through analytics without a ClassCastException.